VideoInfoScreen keeps collecting its view model's state flow after it is detached from the window. Its handleState callback can still touch views that are no longer on screen, and the collection is never stopped, so it leaks. A detached screen should stop reacting to state. A screen that is attached again should resume rendering state without being bound a second time.

Right now the bind method starts `viewModel.stateFlow.onEach(::handleState).launchIn(scope)` and throws away the returned Job. `scope` is a `CoroutineScope(Dispatchers.Main)` that nothing ever cancels, so the collector lives on after `onDetachedFromWindow`. That method only calls `super.onDetachedFromWindow()` and `playerController?.release`. As a result, state updates keep reaching handleState on a detached view. I could cancel the whole scope on detach, but then re-attaching would need a new scope. Since `scope` is a `val`, it can't be swapped. So I'll keep the Job from launchIn in a nullable field, cancel it and null it on detach, and restart collection in `onAttachedToWindow`.

There are a few edge cases. On the first attach after bind, a collector already exists, so the restart is guarded by `statesJob == null` to avoid running two collectors. If the view attaches before it has ever been bound, `viewModel` is a lateinit that isn't set yet, so I also require `boundState != null`. When collection restarts, handleState should get the current value again. That assumes stateFlow replays its latest value, which I should confirm. The sibling screen built on `viewModel.states()` and `render` has the same pattern and needs the same fix. A test should check that detaching stops handleState calls, that re-attaching starts them again exactly once, and that attaching before bind does not crash.